ConstraintMeasurer still imports androidx ConstraintLayout, though it never uses it, and its class comment still talks about ConstraintLayout.Measurer. Its measure method also names its measurer parameter "m" and casts it to the type it already has. The class should read cleanly, with no stale dependency or misleading comment, and behave exactly as it does now.

The measure method already takes a ConstraintMeasurer.LayoutMeasurer. Even so, it casts that parameter to ConstraintMeasurer.LayoutMeasurer before calling measure(constraintWidget, spec). That cast can never fail and only adds noise. The androidx ConstraintLayout import is probably unused in this class now, and the Javadoc that says "through a ConstraintLayout.Measurer" describes a type the method does not accept. I will drop the import and the cast, point the comment at LayoutMeasurer, and rename the one-letter "m" to "measurer" so the call reads naturally.

None of this changes behavior. The shared measureSpec is still filled from the widget and still forced to FIXED where it already was. Sizes are still copied back even when the flag is false, and the return value is untouched. The other files in this cleanup do the same kind of tidying: they shorten fully qualified names. Before removing the import, I still need to confirm that nothing else in this file refers to ConstraintLayout. No new test is needed. The existing measurement tests passing, along with a clean compile, is enough to show that nothing changed.